SeatFragment no longer builds against the current booking view model and seat-block request model. The booking view model's search state is now an observable holder rather than a plain property. A seat-block request now expects a non-null journey key. Two listeners also declare a local journey key that is not definitely assigned before it is read. The seat selection screen should compile again and keep its current behaviour: tracking onward versus return, computing journey keys, and blocking seats. Otherwise the booking flow cannot ship.

Today the fragment observes `searchFlightViewModel.searchState`. In the ONWARD branch and in the `else` branch it assigns the matching `CalendarSelectionState` directly to `bookingViewModel.searchState`. It then updates the adapter and the destination station text. Other screens, such as the manage add-ons screen, now write `checkInViewModel.searchState.value`. So the booking view model's `searchState` has probably become a LiveData-style holder too, and the direct assignment no longer type-checks. Writing through `.value` keeps the same values flowing to the booking view model, and it lets anything observing that holder see the change. I don't want to change the holder back to a plain property, because other screens already use it this way.

In `selectItemListener` and `seatSelectionListener`, `onwardJourneyKey` is declared as a nullable `var` with no initialiser. It is assigned only inside `onwardSelectedFlight.value?.let`. Because the safe call may skip that block, the variable is probably read later without being definitely assigned, which the compiler rejects. Starting it at null keeps the meaning "no onward flight means no key". That code still force-unwraps `searchFlightViewModel.searchState.value!!`, and the existing comment warns about it. I am leaving that as it is.

In the seat-block path, `SeatBlockRequest` now wants a non-null journey key. Meanwhile `onward.flightData?.journey?.journeyKey` is still nullable. I fall back to an empty string rather than force-unwrapping, so a missing key does not crash the screen. I still need to check whether the backend handles an empty key the same way it handled null. Tests should pin down that each observed state reaches `bookingViewModel.searchState.value`. They should also check that both listeners cope with no onward flight, and that a missing journey key produces a request with an empty key.